When the app crashes on an uncaught exception, users see the default crash dialog rather than the app's crash screen, so they cannot restart the app or send feedback with the stack trace. Separately, the push token never reaches our server, so pushes cannot be targeted to users.

Today App.onCreate sets up the SDK context, shared preferences and app info, but it installs no default uncaught-exception handler. That means BQErrorActivity, which can already prefill a feedback form from a crash message, is never reached by a real crash. I want a process-wide handler installed first thing in onCreate, so that crashes during the rest of startup are caught too. It should open the crash screen in a new, cleared task, carry the launcher component for restart and the stack trace for feedback, and then kill the process.

For the token, onNewToken only fires when a new token is generated, so I also push the current token at startup. The comment in the code records that aapt merges no library manifests, so Firebase's init provider is probably absent. FirebaseApp.initializeApp must therefore run before the token is requested. A test should show that posting a crash on the main looper starts BQErrorActivity with the launcher extra and kills the process, and that the same token is reported only once.